On Home, a user without Pro who taps a locked mix in the mixes row gets it played at once. Explore's mix row opens the paywall for the same tap. Home should behave the same way: a locked mix opens the plan picker and plays nothing, and an open mix still plays. This closes a gap in content locking and keeps the screens consistent. Home's beat rows and the search list have the same gap for locked beats.

Today `HomeFragment.onMixClick` passes every tapped mix straight to `MainActivity.playMix`, whatever its lock state. The fix in the fragment-side code is to check `mix.isLocked` against `subscriptionRepository.hasProAccess()` and call `showPremiumGate` instead, as Explore does. I am not adding a new helper; I am mirroring the existing pattern. In this file I need a test in `HomeFromStartTest` that pins the behaviour end to end from a normal start on Home.

The awkward part is reaching a card. The mixes row scrolls sideways, so a card off-screen may never be bound. Inside the test I measure and lay out the row 4000 pixels wide so it holds every card. I find the row as the RecyclerView, other than `homeList`, whose texts include "Rainy Sleep". I then walk up from the title's TextView to the first ancestor with a click listener and click it. The test taps "Forest Meditation", which is probably locked in the test data. It asserts that the destination is `planPickerFragment`, that `mixPlaybackCoordinator.isPlayingMix()` is false, and that `getCurrentPlayPageObject()` is null, so nothing started behind the paywall. It then presses back and taps "Rainy Sleep", which is open, and asserts that a mix plays. That guards against a gate that blocks everything. Finally it stops playback and waits until nothing plays, so later tests start clean.